When posting scanned barcode lists fails because the server rejects one, the task reports only -1. That result looks the same as a post that could not be sent at all, and the real HTTP status is lost. The caller and the progress updates should carry the server's failed status, so users and callers can tell a rejection apart from a connection problem.

Right now, when `apiClient.postScannedBarcodeList(...).execute()` comes back with an unsuccessful response, `PostBarcodelistTask` logs the code and message. It then sets both `httpstatusCode` and `progress.httpCode` to -1 and marks `progress.error`. The class comment promises -1 for any failed post, so a rejection by the server looks the same as a post that could not be sent. The code is already known at that point, and flattening it to a sentinel throws that information away.

I'll store `response.code()` in both the result and the progress, and rewrite the class comment and the inline comment to match. A failed answer is probably never in the 2xx range, so 0 still means all posts succeeded. The IOException path probably still stands for "could not send" with -1, though I need to check that branch. A later success must not reset the result, so the comment should still say a failed status persists. If several lists fail, I expect the result to be the last failure's code, and that needs confirming. Callers that test for -1 need a look, and so does anywhere that shows `progress.httpCode`. A test should post a list against a server that answers, say, 500 and check that the task returns 500 and the progress carries it. It should also check that an unreachable server still yields -1.